AndroidPixmap.setLightingColorFilter is hard to read. Its parameter is named only `i`, and it uses a throwaway local just to copy the bitmap when the bitmap is immutable. The method and its doc comment should read clearly, with behaviour left exactly as it is, to match the naming cleanup going on elsewhere in the framework.

Today setLightingColorFilter(int i) takes a colour that becomes the multiply argument of a LightingColorFilter, with an add of 1. The doc comment has to say "i multiplies each channel", which tells a reader nothing. When the bitmap is not mutable, the method copies it through a local bitmap2 before building a Canvas on it. That local exists only to hold the field for one line. I'll rename the parameter to mulColor so it says what it is, and update the Javadoc to match. I'll also assign this.bitmap.copy(this.bitmap.getConfig(), true) straight to the field. The right-hand side is evaluated before the assignment, so this is equivalent.

This is a pure readability change. The mutable/immutable branch, the add value of 1, anti-aliasing and the rest of the drawing are untouched. Java callers pass the argument by position, so the rename needs no changes at call sites. A test could check that an immutable bitmap still ends up replaced by a mutable copy, and that a pixel's channels are multiplied with blue raised by one.